When a user registers with a non-Chinese number and taps resend on the code-entry screen, the resend request carries only the phone number. The country the first code went to is lost. Resending should use the same country code that the user picked on the previous screen, so users outside the default country can get their code again.

Right now PhoneRegisterActivity1 reads "phone_num" and an optional "phone_register_code" from its intent. Its resend request to REGISTER_SEND_CODE carries phonenumber, type "reg" and upstream "1", with no country at all. PhoneRegisterActivity holds the chosen countryCode, defaulting to "0086", but never passes it on. So the resend probably falls back to whatever default the server assumes. I'll have the first screen put the code into the intent as "ccode". The second screen keeps it in a field and adds it to the resend params. I'm not recomputing it from the phone text, because only the first screen knows what the user selected.

If the extra is missing, countryCode is null. Whether UrlBuilder.buildParams drops or stringifies a null value still needs a look. ResetPasswdActivity has the same gap and gets the same treatment, and so does PhoneVerifyActivity's send. A test should launch PhoneRegisterActivity1 with a "ccode" extra, trigger a resend, and check that the request carries that ccode.